Screens need a shared place to read and save the user's last known location: latitude, longitude, city, province, address, and whether the user agreed to be located. They also need to read the logged-in user's mobile number, name and photo. Today the preference wrapper offers none of these, only values like the uid.

The preference wrapper currently exposes typed accessors such as setUId, each calling the generic get/set with a fixed string key. Location and profile data have no accessors yet, so callers would have to scatter raw key strings, and a typo would silently read an empty or missing value. I'm following the existing pattern: typed accessors per value, with the key inside the class. Latitude and longitude stay as text, matching how get/set already store strings, which avoids number conversion and formatting questions here. I'm adding only what callers probably need now. Province, address and the agree flag get setters only. Mobile, userName and photo get getters only, since the login is meant to write them.

Still to check: the login flow really writes "mobile", "userName" and "photo" under exactly those keys, or the getters return nothing. The agree flag is "1" by convention. A test should round-trip each setter through its getter or the raw key and pin the key strings.